The view binding classes, SearchTimerPromoBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. The lookup already returns the type its target variable asks for, so each cast only restates that type and makes these files noisier than they need to be. We want the binding classes to read cleanly, with no redundant casts, and to behave exactly as they do today.

In SearchTimerPromoBinding's bind method, each required child is found in field order: promo_content1, promo_content2, stp_upgrade, then stphour, stpminute and stpsecond. Before each lookup the method stores the id, and it breaks out of the missingId block as soon as a lookup returns null, so the error names the first missing view. Every result is cast by hand, for example to TextView or Button. Because findChildViewById is generic and infers its return type from the assignment target, these casts add nothing. They are clutter, and there are probably lint warnings about redundant casts.

I'm going to drop the casts and keep everything else as it is. Each local's declared type, the id assignments, the null checks and the break ordering stay untouched. One thing I won't touch: this file passes the literal R.id constants to the lookup rather than the local id variable that some sibling classes use. Both work, and changing it isn't what this is about. The same edit applies to the other bindings: PermissionDenyInfoBinding, ActivityDobdataPickerBinding, DefaultdraftSuccessPopupBinding, ShortlistToEipromoBinding, FragmentSearchByIdBinding and UiRestiPopupBinding, plus any other binding classes that still cast.

As for edge cases, runtime behavior should not change. The generic return is still checked against the declared type. So if a layout declares icn_mem as a plain ImageView instead of a CircleImageView, it should still throw ClassCastException, now at the implicit cast. A test should bind each layout and check that all fields are non-null. It should also remove one required view, say stpminute, and check that bind still throws and names that id.